The coin refund summary code does not build. The refund summary data class and the dialog and amount card that read it reach several values in a way the compiler rejects. The summary needs to compile again and show the same amounts, labels and recycling notice as intended.

In the summary data class, getHasRefundedInOrder, getHasConsumedInOrder and getHasRecyclingCoin read isPositiveAmount on the coin values as if it were a property. It is probably declared as a function, so these reads fail to resolve; I still need to check its declaration. The callers have the same problem in another form. The dialog and the amount card write summary.hasRefundedInOrder, summary.canRefundCoinAmount, summary.coinRefundTipInfoList and similar. Kotlin only turns get-prefixed functions into property syntax when they come from Java, not when they are declared in Kotlin, so those reads fail too.

I could turn every getter into a val so the callers keep their property syntax. But the class already exposes a whole family of get* functions, so I would rather keep that shape and call isPositiveAmount() and the getters explicitly. Each card then calls the getter whose name matches the property it used before. No logic should change. The consumed label still drops the "(本金+赠金)" suffix when a refund exists, and a null recycling amount still becomes an empty string. Besides a clean compile, a test should check the three positivity checks, and that the recycling row appears only when the recycling coin is positive.